The system analysis step reads the number of active device administrators through a call whose name does not say, in the terms this analysis uses, what the number means. I want it to read plainly as the administrator count, with results unchanged: any count above zero is still a fail.

Right now `runAnalysis` assigns `numFlag = countDeviceAdmins()`. It then sets `passFlag` to whether that count is above zero, and passes the count twice: once to pick the plural form and once as the format argument. The logic is fine. The call site just doesn't read as "the number of active administrators" next to the other checks. Renaming `countDeviceAdmins` itself would ripple to wherever else it is defined or used, which still needs a look. So I'll add a small private extension on `SystemAnalysisFragment` at the bottom of this file, with a comment, that delegates straight to `countDeviceAdmins()`. It sits beside the existing private binding aliases such as `progressText`.

Because it only delegates, no edge case moves. Zero still passes, and one or more still fails with the same count fed to the plural string. Nothing else in this file needs to change. A test should pin down that zero administrators gives a pass, that one or more gives a fail, and that the plural resource receives the unchanged count in both positions.